The order detail screen builds the keys for its server and local message lists with a helper named DocumentUrlContinuation. That name says nothing about what the helper does. Other list screens use differently named, overlapping helpers for the same key and content-type job. I want every lazy list, this screen included, to rely on one consistently named set of helpers. Behaviour must not change: the same keys, the same content types and the same ordering, with server messages still before local ones. The aim is to make the list code readable and keep it from drifting.

Right now `OrderDetailContent` makes two `lazyScope.S` calls. The first covers the server messages in `list2` and the second covers the local ones read from `localMessages`. Each call passes an `IndexedListMapper` that wraps a `DocumentUrlContinuation` (variants 23 and 24, mapper variants 12 and 13), a `BookingBatchActions` (20 and 21) and a `ListItemContent` row lambda. The key-selector part is the one whose name misleads. It is a small integer-dispatched selector, not anything to do with document URLs. The other screens reach the same kind of selector under yet other names, such as `StatelessLambda` in the poll screen, which is why the naming has become confusing.

The other screens are moving to one family: `PropertyMapper` for the per-item selector, `IndexedListMapper` for the key lambda and `BookingBatchActions` for the content type. So here I only swap the selector class and keep its integer arguments exactly as they are. The integer picks which body runs, and the list code elsewhere warns that those numbers must change only together with their bodies. I also need to check that variants 23 and 24 of `PropertyMapper` do what `DocumentUrlContinuation` did for those numbers. If they don't, the keys would silently change.

The import needs updating, and so does the comment that names the helper, since it would otherwise point at a class this file no longer uses. `ScreenLambda`, `ListContent`, `ActionLambda` and `PollScreenLambda` move over in the same pass, and the old classes can go once nothing references them. A test should pin down a few things: the keys produced for server and local messages stay the same, the two lists stay distinguishable, the empty-state item still appears when both lists are empty, and the server rows still render before the local ones.